When an exception escapes on the main thread, the viewer's global uncaught-exception handler only logs it. The app is then left hung or half-dead instead of crashing cleanly, and the system's normal crash handling never runs. There is also a path where the main thread can block for up to ten seconds waiting for a view to initialise, which freezes the UI. Main-thread crashes should reach the system's default handling as before, and the UI thread should never sit waiting on that view lock.

Today `onCreate` installs a default uncaught-exception handler that calls `LOG.error` and nothing more, and a second install later in the class does the same. For background threads that is tolerable. For the main thread it swallows the exception, so the looper is dead but the process stays alive with no crash dialog and no system reporting. I want to keep the logging everywhere and then, only when the failing thread is the main looper's thread, hand the exception on to whatever handler the platform had installed.

To do that I capture `Thread.getDefaultUncaughtExceptionHandler()` in a static field before replacing it. It matters that I capture it only while the field is still null. `onCreate` runs again when the activity is recreated, and without that check the second capture would pick up our own logging handler, and the handler would end up delegating to itself. Both install sites share the field. I compare `t` against `Looper.getMainLooper().getThread()` so that worker-thread exceptions stay log-only, as they are now.

Separately, the code that reads `challengerView.getView()` under `viewInitLock` calls `wait(10000)` when the view is still null. If that runs on the main thread, it blocks the UI, and whatever would notify the lock may itself need the main thread. I limit the wait to callers whose `Looper.myLooper()` is not the main looper. A main-thread caller then just goes on with a null `currentView`, and what follows probably needs a check for that. Tests should confirm two things: a main-thread throw reaches the saved system handler, and a main-thread call with no view returns without waiting.